In HomeClickListener2, the home-to-random-audio-call-search tap handler keeps the current navigation destination in a variable named backStackEntry. That name is wrong and misleading: the value is a NavDestination, not a back stack entry. It should be named for what it holds, so the guard against repeated taps reads correctly.

In case 0 the handler reads navController.getCurrentDestination() into a local called backStackEntry. It runs requireNonNull on it, then navigates with action_navigation_home_to_randomAudioCallSearch only if that destination defines the action. The logic is fine. The name suggests a NavBackStackEntry, though, and that makes the comment about repeated taps harder to trust. I'll rename it to currentDestination in all three places it appears. The call order, the null check, the empty bundle and the early return all stay the same, so behaviour doesn't change.

I'm doing the same in the sibling HomeClickListener, where callHelper and navBackStackEntry become navController and currentDestination. That keeps the two listeners consistent with each other. A plain rename is enough here; restructuring the guard isn't called for. There's no new behaviour to test. At most, an existing test should still show that a second tap after leaving home doesn't navigate or throw.